The auth-flow code no longer matches the current helpers and account fields in the ai.garvozo library, so it breaks. It should work against them again and still send the same telemetry keys. Code outside this module also needs a simple suspending way to run the auth side effects, such as telemetry identity, device registration and cache clearing.

The file imports isSameState and isSameUser from ai.garvozo and reads user.signupMethod to fill the "signup_method" telemetry property. The helpers are probably now named isAuthenticated and isChanged, and the signup method is probably exposed as provider. I will alias the new names to the old ones in the imports, which leaves the AuthFlowLambda body alone. I will keep the telemetry key as "signup_method" and take its value from user.provider, so downstream reports keep their key. I should still check that the values provider returns mean the same thing as before.

AuthFlowLambda is internal and needs a CoroutineScope, so callers in other modules cannot run it. I will add a suspend extension on AuthService. It opens a coroutineScope and calls runSuspend with that scope. The call then returns only after every child it launched has finished. If runSuspend starts a collector that runs for a long time on the events flow, the call will not return until it is cancelled. I need to check that and document it. Tests should check that the signup_method property carries the provider value and that the new entry point runs the side effects.